Fashbook item types are compared as bare integers: 1 for products, 2 for collections, 3 for looks. These numbers are scattered across several fragments, so the code is hard to read and easy to get wrong. Each check should name its type, and behaviour must not change.

Right now `onItemClick` in `FashbookFragment` tests `getItemTypeID() == 1` to decide whether a feed item opens as products through action 1006 or as a collection through 1066. The same kind of literal shows up elsewhere. `MyLookMyCollectionsFragment` defaults `mItemType` to 2 and branches on 2 and 3. `CollectionLookDetailFragment` picks requests, the screen name and the toast text by comparing against 2 and 3. `AddItemToLookFragment` passes 3 to `performUserAction`. The meaning of each number lives only in comments, so a wrong digit would compile without complaint.

I'll replace every literal with a named value under `Constants.ITEM_TYPES`: PRODUCT = 1, COLLECTION = 2, LOOK = 3. Each file then needs the `Constants` import. A switch to an enum would force changes to the model getters and to what gets passed through `performUserAction`, so int constants are the smaller step. The values have to equal the old literals exactly, since they are compared against ids that come from the server. A test should pin the three values and confirm that a type-1 item still goes to the product path while other types still go to the collection path.